PermissionUtils calls the support library and Guava through short, unclear names such as `android.support.v4.app.a_2.a`, `android.support.b.a.a_2.f_2` and `com.google.a.b.k.a`. These do not match the public APIs the rest of the app is moving to, so the class cannot be read, reviewed or built against the real libraries. I want it to use the documented support-library and Guava calls for permission checks, permission requests, rationale checks, filtering and the rationale dialog. Behaviour must stay exactly the same: same exceptions, same prompted-flag handling, same dialog setup.

Today the class works only through opaque identifiers. `requestPermissions` checks the activity against `android.support.v4.app.a_2.a_3` and requests through `a_2.a`. The fragment path checks against `android.support.b.a.a_2.f_2` and calls `android.support.b.a.a_2.a` both for the rationale query and for the request. `getPermissionState` uses `android.support.v4.content.a_2.a` for the self-permission check. The denied-permission filter goes through `com.google.a.b.k.a` with a `com.google.a.a.n` predicate that overrides a method called `a`. The dialog is built with `android.support.v7.a.e_2.a_2` and a chain of one-letter calls. Nothing here tells a reader what each call does, and it does not line up with the real library surface.

The other files in this sweep point to the mapping. `AddParticipantsFragment` now implements `FragmentCompat.OnRequestPermissionsResultCallback` where it used `a_2.f_2`. `ContextCompat`, `ActivityCompat` and `AlertDialog` are imported elsewhere, and `com.google.a.a.k` becomes `Optional`. The exception messages in this class already name `ActivityCompat.OnRequestPermissionsResultCallback` and `FragmentCompat.OnRequestPermissionsResultCallback`, which confirms the targets for the two `instanceof` checks.

The `a` calls are overloaded by argument shape, so I resolve each one by context. A call taking (activity or fragment, String[] permissions, int requestCode) becomes `requestPermissions`. A call taking (activity or fragment, String permission) that returns a boolean feeding `displayRationale` becomes `shouldShowRequestPermissionRationale`. The content call compared against `PackageManager.PERMISSION_DENIED` becomes `ContextCompat.checkSelfPermission`. The Guava filter becomes `Collections2.filter` with a `Predicate<String>`. Its override has to be renamed from `a` to `apply`, otherwise the anonymous class no longer implements the interface and fails to compile.

I keep fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with the framework `Fragment` this class already takes as a parameter.

For the dialog, I map the builder chain call by call. The title and message setters, `setCancelable(false)`, the button setter carrying `onOk`, and `show()` take the places of `.a`, `.b`, `.a(false)`, the two-argument `.b`, and `.c`. `AddParticipantsFragment` uses the same one-letter pattern, and there the two-argument `.b` carries the negative text, so I follow that reading. I leave the comment saying `onOk` is the only listener untouched, since the wiring does not change. The key rule is that no call changes its role. The "shouldShowRationale OR-accumulation" inside the predicate, `markPrompted` after a direct request, and both `IllegalArgumentException` guards must all behave as they do now. Beyond this file, callers of `requestPermissionsFromFragment` must implement the real `FragmentCompat` callback interface, as `AddParticipantsFragment` now does. Other fragments may need the same update, and that still needs a check.

A test should pin down several things. `requestPermissions` and `requestPermissionsFromFragment` throw `IllegalArgumentException` when the host does not implement the callback. The filter returns only permissions whose state is `Denied`, and it sets `shouldShowRationale` if any one permission needs a rationale. `getPermissionState` returns `Granted` when `checkSelfPermission` grants. It also moves from `Denied` to `DeniedPermanently` only after the prompted flag is set and no rationale is requested. Lastly, the rationale dialog is not cancelable and issues the request only from its button.